Upgrading from an older database version leaves the app with a broken schema: the old tables, missing newer columns like ttakenId, persist and writes fail. On upgrade, the old tables and rows should be discarded and the current schema should come into effect, so that new attempts can be recorded.

Right now onUpgrade calls context.deleteDatabase("testanalysis.db") and then onCreate(db). That deletes the file from under a connection SQLiteOpenHelper already holds open. The db handle probably still points at the unlinked file, which keeps the old tables, so onCreate's table creation may not replace them. The outdated test_info, lacking newer columns like ttakenId, stays, and inserts that use those columns probably fail. Deleting the file is the wrong tool inside the open-helper callback. I'll work on the db I'm handed instead: query sqlite_master for user tables, skipping the sqlite% internals and android_metadata, and drop each one before calling onCreate. Listing the tables instead of hard-coding names means older schemas with different table sets also get cleared. The cursor must be closed.

The test should build an older database at version 13 with a reduced test_info and a row for test_id 10. Then it should open through the helper and record an attempt. The old row must be gone, and ttakenId "900" must read back for test 11.